The anime detail screen's view model has no way to reach the app's local library. The movie, series and streaming detail view models need the same. Actions on a detail screen, such as saving a title or adding it to the watchlist, must write to that one database through its repository.

Right now AnimeViewModel holds only LiveData fields: the anime info, the credits and the last error message. There is nothing that points at the local library. The application class EasyPlexApp already builds the database and exposes a mediaRepository on itself. The runnables that save or delete titles take a view model, so they need to find the repository there. I could have each view model build its own repository or open the database itself. That would risk a second Room instance, and writes made through it might not show up in the LiveData the app observes. So I take the one EasyPlexApp built, by casting EasyPlexApp.appContext, and keep it in a public final field named repository. The field is read when the view model is constructed, so appContext has to be set by then.

MovieDetailViewModel, SerieDetailViewModel and StreamingDetailViewModel get the identical field, so the runnables can treat all four the same way. A Robolectric test should run the save and delete actions on the io scheduler. It should then assert the results through app.mediaRepository and through the database's DAO LiveData. That pins down that the view model and the app share a single store.